The device-pairing presenter is hard to read and maintain. Its logging calls, the fields of the scan state it branches on, the accessors of the lock result and the confirmation-dialog factory calls all use short, unclear names. A reader can only follow the scan and connect flow through the comments that spell out which letter means what. I want the presenter, and the other screens that share these helpers, to use the project's normal logging and descriptive names, with no change in behaviour. Pairing logic is subtle, and unreadable names make every fix risky.

The presenter drives pairing in two scan passes and then a connect step. In the first pass, each scan state is sorted into lists by two boolean fields, `d` and `c`, and the holder is read from `b`. A state with `d` set goes into both the tapped and discovered lists. Every state then goes to discovered when `c` is unset and to autoconnected when it is set. The second pass filters on `d` and maps to `b`. After connecting, the lock result is read through `d()`, `c()` and `a()`. Status 201 only clears loading. Any other code stores the holder and opens the DFU screen for type 5. Errors go to `a_2::b` or `a_2::c`. The comments have to say "d set" and "c unset" because the names carry no meaning.

The fix is to use readable names everywhere the presenter touches these types. The state fields become `left` for the holder, `middle` for the flag that routes a state to autoconnected, and `right` for the flag that marks a tapped device. The result accessors become `isSuccess()`, `getStatusCode()` and `getHolder()`. Logging moves to `timber.log.Timber`. Calls that were `a_2::b` become `Timber::e`, and calls that were `a_2::c` become `Timber::w`, so each level stays where it was. In the firmware presenter, `a_2.a` becomes `Timber.d`, and the observable fields there switch from `a()`, `b()` and `a(x)` to `notifyChange()`, `get()` and `set(x)`. I update the comments along with the code so they describe the same conditions in the new terms, rather than leaving stale letters behind.

`ConfirmationDialogFragment.newInstance` is overloaded, and that makes it easy to pass the wrong arguments. The authorize-failed dialog passes a title, a body and button labels, while the others pass a message and two labels. I split this into `newDialogWithTitle` for the titled case and `newDialog` for the rest. That way the call site says which layout it wants. Renaming every call to one factory would keep the ambiguity in place.

Dialog results need care. `NoTappedDeviceDialog.newInstance` is held as its concrete type now, which probably only compiles because of how `openDialogWithResult` infers its type. I hold it as a `ScreenRouterManager.DialogBuilder` and call `router.<Integer>openDialogWithResult(...)` so the switch on the result keeps an integer. The same explicit type arguments are needed in the room-select and name screens, which use `<String>` and `<Integer>`. The name presenter currently asks for `OperationResult<String>` and should ask for `String`. Every other caller of the router method and of the old factory still needs a check for the same fixes.

The trickiest part is keeping behaviour identical. Swapping `middle` and `right` by mistake would send autoconnected devices down the tap path, so I check each use against the comments. The discovered list can still hold a holder twice, and only its emptiness is read. The unsubscribe-before-rescan logic and the early stop in the second pass stay as they are.

Tests should fix the routing. A state with `right` set lands in tapped and discovered. A state with `middle` set and `right` unset lands only in autoconnected. A first pass where every state has `middle` set and none has `right` set triggers the filtered rescan. For the connect step, tests should check that status 201 clears loading without navigating, and that another success code stores `getHolder()`. A further check should confirm that each dialog factory still renders the same strings.